The list screens that use XRecyclerView, including this follow-list fragment, end refresh and load-more through calls named `c()` and `a()`. No one can tell from these names which one ends a pull-to-refresh and which ends a load-more, so the paging code is hard to review and easy to get wrong. The calls should use XRecyclerView's readable `refreshComplete()` and `loadMoreComplete()`, with unchanged behaviour on every screen.

In this fragment there are three places where a page comes back: an empty result, a non-empty result, and an error. Each branches on `refreshing`. On the refresh side it resets the flag and calls `c()`; the empty case also clears `userConcernList` and shows `emptyView`. On the load-more side it calls `a()`, and on the empty and error paths it then calls `setNoMore(true)`. From this pairing, `c()` probably ends the refresh and `a()` ends the load-more. I'll switch each call to the matching named method on XRecyclerView and keep all the surrounding logic as it is.

A local wrapper would only add another layer. The same pair of short calls shows up in GoldRecordActivty, UserListFragment, EnJoyMvFragment, MusicListFragment, NoticeLikeFragment, OnlineFragment and SongListDialog, and OnlineFragment also calls `a(headView())`, which becomes `addHeaderView`. All of them need the same mapping. I should still check that the XRecyclerView dependency in use exposes these named methods. A test should confirm that a refresh still stops the header animation and clears before `addAll`, and that an empty or failed load-more still stops the footer and sets no-more.